In the mod's test for registration of sapphire content, the two checks that the placed-feature registry holds entries for "sapphire_ore" and "deepslate_sapphire_ore" are written as a boolean test against null. If one of them fails, the report only says the condition was false, which hides what actually went wrong. The assertions should state their intent directly and give a clearer failure report.

Right now, in SapphireModTest, the registry lookups on class_2378.field_11138 for the two sapphire ore identifiers go through assertTrue(... != null). This works, but it reads as a raw boolean condition. When it fails, JUnit reports an expected true and an actual false, and says nothing about a missing registry value. The other checks in the same test already use assertSame and assertEquals, so these two are the odd ones out. assertNotNull is the JUnit assertion made for this check: it names the intent and reports the null directly.

The change is small. I add the static import of assertNotNull next to the other Assertions imports. Then I swap the two assertTrue calls for assertNotNull on the same lookup expressions, using the same class_2960 identifiers. assertTrue is probably still used elsewhere in the file, so I leave its import alone. The lookups, the identifiers and the assertions that follow on BiomeModifications.ADDED stay as they are. The test should still pass or fail in exactly the same cases: it still pins down that both placed features are registered under the "sapphire" namespace before biome modifications refer to them.